The click-action wrappers, such as PlanDesignItemClickAction, expose their fields and constructor parameters under dollar-prefixed names like $callback and $item. These names are unclear and awkward to read or reference from Java. We want plain, conventional names across all of these classes so the code reads naturally.

PlanDesignItemClickAction implements Function0. It stores a Function1 and a PlanDesignChallengeItem in public final fields named $callback and $item. When invoked, it passes the item to the callback and returns Unit.INSTANCE, throwing away the callback's result. The dollar prefix adds nothing. It is legal Java, but it is unclear and reads like an internal artifact rather than a designed API. Sibling classes have the same pattern: PostClickAction, StringClickAction, ActiveToDoClickAction, ChallengeClickAction and SocialPostClickAction. I rename them all together so the naming stays uniform. I am not folding them into one generic class because each one carries a typed payload field.

The fields are public, so anything reading $callback or $item from outside breaks. I still need to search the project for those references and update them. The constructor signature keeps the same types and order, so callers that construct these objects are unaffected. Behavior does not change. A test should check that invoke passes exactly the stored item to the callback once and returns Unit.INSTANCE.